The user agent passed to RCSManager's initialize is never applied to the service's HTTP requests, and the auth token provider and the Vocmo force-update-certificates flag are kept only inside the private dependencies class. Components working against Dependencies therefore cannot reach them. Requests should carry the host app's user agent. These three values should be available to every component built from Dependencies.

Today the Retrofit client factory is built lazily in Dependencies as RetrofitClientImpl(retrofitBaseUrl). That means two URLs feed the C3 service: the base URL seeds the client, and serviceConfig.baseUrl is also passed to getClient inside c3Service. Meanwhile DependenciesImpl in RCSManager receives auth, userAgent and vocmoForceUpdateCertificatesEnabled as plain constructor vals. Code that holds a Dependencies reference cannot see them. Casting to the implementation is not an option because it is a private class. Threading the values through separately would duplicate the DI graph.

I will declare authTokenProvider, userAgent and vocmoForceUpdateCertificatesEnabled as abstract members of Dependencies. DependenciesImpl then overrides them straight from its constructor parameters. The client factory gets built with userAgent, so serviceConfig.baseUrl becomes the only URL source, and the c3Service comment drops the sentence about two URLs.

The lazy-init caveat carries over. userAgent is read on first access, so a subclass must have it ready before anything touches retrofitClient or c3HostManager. A failed build is retried on each later access. Every other Dependencies subclass, probably test fakes among them, must now implement the three members. RetrofitClientImpl's constructor has to accept a user agent. I also need to check whether retrofitBaseUrl is still used anywhere.

Tests should pin down three things. Requests from the built client carry the supplied user agent. The Dependencies created by initialize expose the exact token provider and flag that were passed in. The flag defaults to false.